The shop order tests repeat the same shipping steps word for word. One test ships a single waiting order. Another ships two orders, where the second attempt must fail without a courier company. In both, the code finds the order's row in the list, taps its ship button, waits for the delivery popup, picks 中通快递, types a tracking number, confirms and waits for "发货成功". This copy-paste makes the tests hard to read and means any UI change has to be fixed in several places. The wanted outcome is that both tests behave exactly as they do now, with the shared flow written only once.

Today the single-order shipping test and the two-order test each spell out the whole shipping flow inline. They take the RecyclerView `rvOrder` from the waiting page and pick the one child whose text contains the order number. Then they click that row's `tvShip` and wait until `tvConfirmDelivery` appears. Next comes the courier step: click `tvCourierCompany`, wait until `rvLogistics` has two children, click the child at index 1, set `etTrackingNumber`, click confirm, and wait for the toast "发货成功". The two-order test already has a small local `ship` function for the row lookup and click, but everything after it is copied. The rest of the suite probably holds more of these repeated blocks.

The flow splits naturally in two, and the second SO5004 attempt shows why. That attempt opens the popup and waits for it, just like the others. But it skips the courier choice, enters "YT20261215", confirms, and expects "请选择快递公司" while the order's status stays at "1". A single helper that always picks a courier would not fit this path. So I plan one private helper that opens the popup for an order on a given page, and a second that fills in and confirms a 中通快递 shipment. The failing path uses only the first and keeps its own inline steps for the tracking number and the confirm click.

The opening helper takes the page view, not a list captured earlier. The old local `ship` closed over one `list` value. Passing the page and looking up `rvOrder` each time works for both tests, and fetching the list fresh on the second call is no worse than reusing it. The lookup keeps `.single { ... }`, so a missing row or a duplicate row still fails loudly. The wait for `tvConfirmDelivery` moves inside the helper, since every caller needs it before doing anything in the popup.

The courier helper takes only the tracking number as a parameter. The index 1 in `rvLogistics` and the check for exactly two children stay fixed inside it. Naming it after 中通快递 makes that hard-coded choice visible at the call site, which a more general "ship" name would hide. It ends by waiting for the success toast, so callers can assert on backend state right after it returns. In the two-order test, the wait for SO5002 to leave the list still follows the call and stays at the call site.

I place both helpers just after the two-order test, with short doc comments, matching the helper style in the other test classes. The imports of `EditText`, `ViewGroup` and `RecyclerView` are still needed. I also need to confirm that `View` is imported for the new parameter type. After the change, the local `list` variables and the local `ship` function go away.

These are pure test refactors, so the pinned behaviour must stay the same. The single-order test must still see status "2" and the expected stored logistics data. The two-order test must still ship SO5002 and drop it from the waiting list. Then it must refuse SO5004 with "请选择快递公司" and leave its status at "1". Running the suite before and after with identical results is the check.